When recording a macro under a name whose file cannot be written (for example, a folder already sits at macros/m3.xml), the failure should be reported to the user with the macro's name. Recording should still work afterwards, so a later attempt can save the macro once the obstacle is gone.

The macro recording flow toggles: the first "Macros>Record" asks for a name through a MultiInputPanel, and the second stops recording and writes macros/<name>.xml. I'm adding a test for the case where that write cannot succeed. I block the target by creating a directory with the file's name, which reproduces the failure without touching permissions. Under the test harness a reported error comes back from Ui.run as an AssertionError, and that message must contain "m3", so the user can tell which macro failed. I probably need to check how the save path handles the exception today. It may be swallowed, or it may leave the recorder in a broken state.

The second half pins down recovery. After deleting the blocking folder, running Record again must produce a real file at macros/m3.xml. That means a failed save must not lose the recorded macro or the recorder's state. Whether the retry reuses the pending recording or starts over is a detail for the action code. The test only asserts that the file ends up written.